The backup code reads product and price data through fields whose names don't match what they hold. A product's backup id sits in `description`, its barcode type in `category`, its category id in `groupId`, and its modification date in `listId`. Deleted entries and prices have the same problem. Every use needs a comment explaining the mismatch, and mistakes are easy to make. The models, the cursor mapping and both backup services should use names that say what each value is, so the upload logic can be read and changed safely. Stored data and the behaviour sent to the server must stay exactly the same.

Right now the product backup service takes the backup id from `getDescription()`, the barcode type from `getCategory()` and the modification date from `getListId()`. It looks up the cached category with `getGroupId()`. For deleted products it parses the backup id out of the `PriceAlert` name. `ProductMapper` pairs columns by position: `barcode_type` goes into category, `category_id` into groupId, `backup_id` into description and `date_modified` into listId. Its javadoc explains this, and so do the comments in the service. The price service works the same way with notes, sort order and source id. The underlying cause is that the fields are misnamed. The stored data is fine.

I'll rename the `Product` fields to `barcodeType`, `categoryId`, `backupId` and `dateModified`. I'll give the deleted-entry and shopping-item types accessors that match their real meaning, such as `getProductBackupId`, `getPriceBackupId`, `getProductId` and `getDateCreated`. Then every caller switches over, and the explanatory comments can go. The other option is to keep the old names and add more comments, but that leaves the trap in place. Changing only the mapper would not work either, because the services read the models directly.

Types and parsing stay as they are. `backupId` is still a String fed to `Long.valueOf`, and a null still means the record was never uploaded. A NULL `category_id` still reads as 0 through `getLong`, which probably gives a null category name that `toJsonProduct` tolerates. Prices for a product that has never been backed up will still fail to parse. `fromCursor` and `toContentValues` must stay in step, and the `PriceAlert` and `ShoppingItem` models, along with their mappers and any other readers of the old accessors, still need a look. A test should round-trip a product through `toContentValues` and `fromCursor` and check each column. It should also check that `toJsonProduct` and the delete request carry the same backup id, barcode type and date as before.